When a user denies the app's permissions and has also chosen "don't ask again", the permission screen requests again after the denial. The system refuses that request at once, so the user is stuck on a screen that does nothing useful. In that situation the activity should simply close, just as it does when the user declines the explanation.

Right now, in the deny branch of the permission result handling in PermissionActivity, the code always calls PermissionChecker.checkAndRequestPermissions with the flag set to false. That path shows an explanation first and then asks again. But if none of the requested permissions warrants an explanation, which typically means the user picked "don't ask again", the system denies the new request immediately. The result is a pointless loop or a dead screen.

I'll check ActivityCompat.shouldShowRequestPermissionRationale for each entry in the permissions array and OR the results together. If any permission still warrants an explanation, I keep the existing re-request path. If none does, I call finish() and return. I am choosing this over tracking a denial count, because the rationale API is what reflects the system's actual decision. It also covers the case where only some permissions are permanently denied. Other code that relies on this activity closing probably needs a look. A test should cover both paths: finishing when no permission warrants an explanation, and re-requesting when at least one does.